On the download-app screen, the deep list shows the same header as the trial list, including the same notice text. The deep tab should have its own header that hides the first notice line and shows a notice suited to deep tasks (reg_notify_txt2), so users see the right guidance on each tab.

Right now one inflated headView goes to both trialListView and deepListView through addHeaderView. headText1 and headText2 are then set to reg_notify_txt and reg_notify_txt1, so both lists show the same notice. A single View instance attached as the header of two ListViews is also suspect, because a view can only have one parent. So the shared header is probably broken in practice as well as showing the wrong text. The trial list keeps headView as it is.

For the deep list I'll inflate a separate header from the same dgq_down_load_head_view layout. That reuses the styling and needs no new layout. On this copy I hide tv_down_load_txt and set tv_down_load_txt1 to reg_notify_txt2. The header must be added before any adapter is set, as it is now, which I should confirm for deepListView. I also need to check that reg_notify_txt2 exists in the string resources. A test should confirm that each tab shows its own header text, that the deep header has no first notice line, and that pull-to-refresh in BOTH modes still works with the header in place.